The chat callback dispatcher casts incoming lists to raw `List<*>`, so the maintenance job list and the foreman picker lose their element types. The foreman picker also refreshes through an update call rather than its filtering entry point. I want the job list and the foreman list typed as what they actually hold, and the picker to re-apply its filter when new foremen arrive, so the display reflects any active search.

Today the dispatcher's `invoke` switches on `kind`. For kind 1 it casts the value to `List<*>` before handing it to `MaintenanceDetailActivity`'s category adapter, which drops the list when the adapter is null but still fills the fields. For kind 3 it assigns `List<*>` to `ForemanPickerDialog.foremen` and calls `updateForemenList()`. The untyped casts hide what the lists contain, and the neighbouring callback classes are getting the same treatment: `MeetingEmployeeJoin` lists and readable calls like `notifyDataSetChanged`. I'll cast to `List<CodedEntity>` for the jobs and `List<Employee>` for the foremen, importing both from `app.model3`, and call `filterForemen()` so the current filter is applied to the fresh data rather than showing the list unfiltered.

These casts are unchecked, so a wrong element type would only fail later, when an element is used, not at the cast. `foremen` and the category adapter's job property probably need those element types declared, and `filterForemen` has to exist on the dialog; I still need to check both. A test should feed a foreman list while a filter is active and confirm the filtered result. It should also confirm that the jobs path still fills the fields when there is no adapter.